The smart-pen connect dialog no longer compiles against the current shared base classes and utility APIs. The base dialog class now expects a layout-id override function instead of a property. The toast helper, pen scanner, pen manager and resource wrappers have also changed their call shapes. Other screens that use the pen dialogs are being moved to the same APIs. This dialog needs the same update so the module builds again, with scanning, selection prompts and pen binding behaving as before.

Right now the dialog overrides `layoutId` as a read-only property. It shows the "select a pen" tip through `ToastHelper.toaster.show`, reaches the scanner through `PenScanner.getInstance()`, and reads `resource.getData()` and `PenManager.getInstance().getConnectedPen()`. The sibling `SmartPenConnectedDialog` and the activities are already switching to `getLayoutId()` functions, `ToastHelper.showResource`, and a `connectedPen` property. That points to the base class and helpers having moved to those forms, which leaves this file out of step and unable to compile.

I'll keep the fix mechanical. `layoutId` becomes an override of `getLayoutId()` returning the same layout. The toast call becomes `showResource` with the same string resource. `PenScanner.instance` replaces `getInstance()` for both `init` and `startScan`. `resource.data` replaces `getData()`. `connectedPen` replaces `getConnectedPen()` in both status branches. I'm deliberately leaving `PenManager.getInstance()` as it is, because the connected dialog still calls it that way here. One activity uses `PenManager.instance`, so I should probably check which accessor the manager really exposes before I trust either one.

The behaviour must not change. The scan only starts when an activity is attached. The tip only shows when `selectedIndex` is below 0. For status "0" and "1", `resumePen` is still called only when a pen is already connected, and then `connectPen` runs with the pen's name, MAC and type. Beyond a successful build, a quick check should cover three things: the dialog inflates the right layout, tapping confirm with nothing selected shows the tip, and binding a pen while another is connected still resumes before connecting.